The tick procedure for stage 2 of the tomato plant does nothing useful. It repeatedly fetches a default block state and throws the result away, and it needs an unused import to do so. It should be reduced to a clean no-op so it stops looking like real logic, and its doc comment should say so.

Right now `execute()` on TomatoPlantaStage2AlSucederUnTickProcedure takes no world, position or entity. Its body calls `Blocks.f_50016_.m_49966_()` eight times and ignores every return value. Because there is no world to write to, those calls cannot affect the block that triggers the tick. At most they are wasted work, and they make readers think something happens on each tick. The `Blocks` import exists only for these calls. The identifiers themselves are unclear, and I won't guess at their meaning.

I'll empty the body, drop the import, and rewrite the Javadoc to say the method is empty and calling it changes nothing. I keep the class and the no-argument `execute()` signature, because the block's tick handler probably still calls it and I don't want to touch that caller. A test would only need to confirm the project compiles and that a tick on the stage-2 plant still completes without error.